The navigation drawer's "open store", "rate app" and "share app" items do nothing useful today, and neither does "privacy options". The store listener expects a URL holder of an unclear type that the Kotlin MainActivity has no sensible way to build, so the items cannot be wired up. Opening the store and rating should both launch a view of the app's Play Store page, and sharing should send that link as plain text with the subject "DiceApp2D". This matters because these are the only in-app paths to the store page and to sharing.

StoreMenuListener holds a URL holder, a MainActivity and an int type. In onMenuItemClick, a type other than 0 or 1 builds a text/plain intent with subject "DiceApp2D" and puts the URL in the text extra, logging "App sharing was not possible due to error" on failure. Type 0 starts an ACTION_VIEW intent on the parsed URL. Type 1 does the same inside a try/catch and logs "App rating was not possible due to error". Every branch casts the holder's E field to String. The holder's type is zb.u_2. Its name gives no hint of its meaning, and nothing in MainActivity can reasonably create one.

The URL only has to be a mutable string cell shared by the three listeners. kotlin.jvm.internal.Ref.ObjectRef is exactly that, and its value lives in element. Using it lets MainActivity build one ObjectRef<String> holding the Play Store URL for its own package and hand the same instance to all three listeners, with types 0, 1 and 2 attached to open_store, rate_app and share_app. I could change the field to a plain String, which would be cleaner in isolation. But the constructor shape, the checkNotNullParameter call on "$AppStoreUrl" and the cast on read all already assume a reference cell. Keeping the cell leaves the branch logic untouched and only changes the type and the field name.

Each branch also declares an int from MainActivity.DEFAULT_FLAGS and never reads it. I am dropping those locals so the listener no longer depends on that constant. The consent classes have the same pattern, so I am clearing it from them as well.

The rest of this work happens in other classes. They move from the unclear f9 and zza types to the public UMP API: ConsentForm, ConsentInformation, UserMessagingPlatform.loadConsentForm and OnConsentFormDismissedListener. ConsentDismissListener's callback becomes onConsentFormDismissed(FormError). ConsentMenuListener gets a no-op load-failure lambda in place of SharedCallbacks(11). MainActivity gains consentInformation2, a loadConsentForm() method, and a setup step that attaches the four drawer listeners and requests a consent info update in onCreate. The KDoc there notes these item listeners run before the NavigationView's own handling. Because each returns true, navigation should probably not also fire for them, but I still need to check that against how the menu routes clicks.

A Robolectric test should open each drawer item through performIdentifierAction on nav_view's menu, idle the main looper, and inspect the next started activity. For open_store and rate_app, the test should pin ACTION_VIEW with data equal to the store URL for com.pelvalix.dice_simulator_baw. For share_app, it should pin the "DiceApp2D" subject, the text/plain type and the URL in the text extra; if the send intent gets wrapped in a chooser, the test should unwrap it first. ShadowLog could confirm that a failed rating is logged under "MainActivity" rather than thrown.